The chat activity's order-status handler, along with several other screens, calls an empty-string check from the blankj utility package under the unclear name `p_2.b`. Nobody reading the "evaluate" branch can tell what condition decides whether a field is sent as "" to the comment editor or the comment detail page. The same goes for the comments that describe that branch. I want these call sites to use the library's readable, documented string-emptiness helper, with unchanged behaviour. That way the fallback-to-empty logic can be read and reviewed, and the comments describing it make sense.

In IdleConversationActivity, the case 4 branch of the status click handler does one of two things. When `subscribeStatus.isEvaluate()` is true, it builds a single `SelfEvaluate.Item` from the status fields and routes to "/app/EditOrderCommentActivity" with type "0". Otherwise it routes to "/app/CommentDetailActivity" with `evaluateId` and `goodsId`. Each field goes through the pattern `p_2.b(x) ? "" : x`. The title is used for both `setSkuName` and `setGoodsTitle`. `p_2` is imported from `com.blankj.utilcode.util`, and what `b` checks is unclear from its name. Even the explanatory comment just says "fields for which p_2.b holds", which tells a reader nothing.

The problem is readability, not behaviour. The fallback intent only makes sense if the predicate is an emptiness check: send "" rather than a null or missing value. The blankj library exposes this as `StringUtils.isEmpty`, and that is probably what `p_2.b` resolves to. Before I switch, I should confirm the two agree, meaning both return true for null and for "" and nothing more. If `b` also treated whitespace-only strings as empty, swapping in `isEmpty` would change which values pass through. In that case the right replacement would be `isTrimEmpty` or `isSpace`.

I'm going with a direct rename of the import and every call site. Another option would be a local helper such as `orEmpty(String)`, which would also remove the repeated ternaries. But it would introduce a new name in every file and change the shape of code that is meant to stay behaviourally identical. Calling the library's own named method keeps the change mechanical and easy to check. I'll also update the comment above the branch so it names `StringUtils.isEmpty` instead of `p_2.b`. The `a_2` import from the roompaas message package also has an unclear name, but I'm leaving it alone here.

The same pattern appears elsewhere, so those sites need the same treatment. OrderStatusClickListener duplicates this evaluate branch with fully qualified references. EventTracker guards its `jumpUrl` goodsId parsing with it. A goods item click listener uses it to skip items without a `goodsId`. The Kotlin GoodsDetailActivity uses it for activity-label tags and for the onDestroy tracking guard. Other files probably use `p_2` too, so I'll search the project for every remaining import or qualified reference. Any leftover would either fail to compile, if the old name goes away, or keep the confusion alive.

Tests should pin down the edge cases of the fallback. With a null `getOrderId()` or `getTitle()`, the built item should carry "" for orderId, skuName and goodsTitle. With an empty `getEvaluateId()` in the non-evaluate branch, the extra passed should be "". A non-empty value should pass through unchanged, including a whitespace-only string, which documents exactly what `isEmpty` means.